The signature keys in app.keys implement our own cache-key interface, so they cannot be handed to Glide as signatures or cache keys. They should implement Glide's Key contract directly. That way they plug into Glide's disk cache without wrapper adapters, and their digest bytes stay unchanged.

IntSignature today implements app.cachekey.Key. It hashes through HashUtils.hash(version, key) and writes its digest in updateDigest: first the nested signature's bytes, then the version as four big-endian bytes. To move onto Glide, I switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey, which is Glide's method name. The byte layout must stay exactly as it is, nested key first and version after, or every existing disk cache entry stops matching. For hashCode I use Glide's Util.hashCode(key, version) and drop our HashUtils.

The resulting int may differ from the old one, since the argument order and the mixing function are probably different. That is harmless, because hashCode only has to agree with equals within one run and is never persisted. EmptySignature and ObjectKey get the same rename. ObjectKey also swaps its Preconditions import to Glide's. Any other implementers and callers of updateDigest still need a look. A test should check that IntSignature's digest bytes are unchanged for a known nested key and version, and that equal instances hash equally.